The generated view-binding classes, including the day-schedule note layout binding, look up each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, that takes the id first and the root view second. That is hard to read and does not match the standard AndroidX view-binding lookup. We want every binding class to use the standard, documented child-view lookup instead. The result should behave exactly as today, including the missing-id error that names the first absent view, so the bindings stay readable and predictable.

Today `bind` walks the layout's children one at a time inside the `missingId` block. For each one it sets `id` to the resource id, fetches the view through `ViewBindings.a(id, rootView)`, casts it, and breaks out on null. The code after the block reads `id` to report which view is missing, and the views after the first missing one are never checked. In this file that covers `btn_delete_note`, `container`, `delete_container`, the mixed-case `edt_Headline`, `edt_note`, `title`, `toolbar` and `tv_day_note`. The helper's name `a` tells a reader nothing, and its argument order is the reverse of what AndroidX developers expect.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The root view goes first, and each call keeps its existing cast and null check. That is the smallest change that keeps the lookup semantics. Inlining `rootView.findViewById` would also work, but it would drift from the other binding classes. The trap is the swapped argument order, so I need to flip the arguments, not just rename the call.

Each `id = R.id...` assignment stays before its lookup so the error still names the right view. Other bindings change the same way. Some, like `BpEditRoleFragmentBinding`, pass the `R.id` constant directly and rely on generic inference, so there is no cast. `ActivityEventDetailsBinding` passes `id` and also uses inference. The remaining binding classes probably call `a` as well, so they still need a look.

A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the reported name is that first missing id.